The role-info upload in SnakeExtraDataProxy reads each field of the incoming JSON by a hard-coded string literal such as "role_id" or "server_name". The same magic-literal style shows up in the SDK's other proxies. We want the JSON key names to come from one shared, named definition, so that a typo or a renamed key can't silently break role reporting.

Right now the proxy builds a JSONObject from the data string and copies nine fields onto the shared SnakeRoleInfo singleton: game, role_id, role_name, server_id, server_name, role_level, vip, balance and party_name. Each key is a literal repeated at its call site. getString throws when a key is missing, and a misspelled literal would fail only at runtime. The same keys probably appear wherever role data is produced or documented, so they belong in one named place. The rest of this cleanup moves other literals to named constants: the permission request code, the success code, "usdk", and the open events move to Entity, and "activity" moves to Context.ACTIVITY_SERVICE. So I'll reference SnakeProperty constants here. I'll check that SnakeProperty actually defines all nine keys, and that each value matches the current literal exactly.

Behaviour must not change. The keys are the same, and so are the order of the setters and the partial-overwrite effect on SnakeRoleInfo when a later field is missing. The server_id and balance integer parsing is untouched too, so text like "12a" still throws NumberFormatException, which this code does not catch. A test should pin down two things. First, a JSON payload with all nine keys fills SnakeRoleInfo identically before and after the change. Second, each SnakeProperty value equals its old literal, so a later edit to a constant is caught.